When the gate holder renews its claim just as the timer window runs out, the timer can still close the gate and hand it to someone else. A renewal that arrives in time should always keep the holder on the gate. Today a prompt, active holder can lose the gate.

The timer thread sleeps through a window. If no renewal has woken it, it calls forceGateClosed(), which takes the gate lock. A renewal probably works by interrupting that thread. If the renewal lands after the sleep has returned but before the thread holds the lock, the interrupt goes nowhere. The close then runs anyway and the renewed holder is kicked. I will do the close in a synchronized step that first checks, and clears, Thread.interrupted(). If the flag is set, the step skips the close, so the loop probably goes around again as if a renewal had woken it.

There is a second race at the end of the loop. myThread is cleared without the lock. A move away from closed that comes in after the loop ends but before the clear can see the old thread and start no new timer. So I will clear myThread under the lock, and if gateState is not 0 at that point, call modGateState(who, gateState) to start a fresh timer. The test should renew from inside the first sleep, wait for the second window to begin, and assert that B cannot take the gate.